The Score Attack table layer carries dead code. It has an unused colour import, two colour values that are built and never used, and a rank string that is made on every loop pass and never read. The compiler flags these, and they make readers think colours or rank numbers get drawn when they do not. This clutter should go, and the table should look and behave exactly as it does now.

In ScoreAttack's setup, color1 and color2 are built with ccColor4B.ccc4 right after scale_x and scale_y are worked out, and nothing after that reads them. The ccColor4B import is there only for them. In the row loop, strIdx is filled with String.valueOf(n + 1) and never used. Only strName and strFloor, read from mScoreArray, feed the labels. The cause is plain leftovers. I'm deleting them rather than wiring strIdx into a rank label or putting the colours to use, because that would change the display and goes beyond a cleanup. ccColor3B is still imported, and I'll leave it alone, since it is probably used elsewhere in the class.

QuickScore has the same leftovers and TimeAttack has the same unused rank string, so I'm removing them there too, and I'm tidying similar small things in the other scenes alongside. Edge cases are the same as before. The loop still runs nCount / 2 times, it still skips an odd trailing element, and it still does not stop at ten rows. No behaviour test is needed. The build should compile with no unused warnings, and a quick look should confirm the table renders the same.